When a radio recording is exported by copying the file directly into a folder (the legacy path), the exported audio doesn't show up in the gallery or music apps until something else triggers a rescan. Exported files should be visible to other media apps immediately after export.

The exporter has two paths. The direct-file path creates the parent directories, does `copyTo` into the target `File`, and returns a message containing the absolute path, with nothing telling the media index about the new file. The MediaStore path inserts an entry, writes it, clears `IS_PENDING`, and then calls `MediaScannerConnection.scanFile` with just `displayName`. That is a bare file name and not a real path, so the scan is pointless. The scan call sits in the wrong branch.

I'll add a `scanFile` call with `target.absolutePath` right after the copy in the direct branch. I'll drop the call in the MediaStore branch and leave a comment saying the entry is indexed on insert, so no scan is needed there. Moving the call is better than keeping scans in both branches. A test should check that after a direct export the file gets scanned by its absolute path, and that the MediaStore export still ends up visible in Download/Evolia/radio.